In the course share screen, the method that loads the share info and QR code is named as if it fetched user info. The name misleads readers about what the request does. Rename it so it describes the share-info request, and keep the behaviour exactly the same.

The private method called from setup in CourseShareActivity is `fetchUserInfo`. It actually calls `presenter?.getShareInfo(LoginUtil.getUsername(this))` and handles a `CMSBeanMessage<VideoShareBean>` response. Its own comment says it gets the QR code. So the name describes something the method doesn't do. Anyone reading the setup code, or the note that the request is asynchronous and the invite texts are set before a response arrives, gets the wrong idea about what is pending. I'll rename it to `fetchShareInfo`, which matches `getShareInfo` and the bean type.

This is a pure rename. The body, the callback and the call order stay untouched. The invite text is still set right after the call, before any response. The method is private, so the only reference to update is the single call site in the same class, and nothing outside can depend on the name. I'm not adding a test. It's enough to confirm the class still compiles and the share screen behaves exactly as before.